The circle-details tests pass or fail depending on timing. The test that posts a comment with an image sometimes taps the add-image button before the page is ready to upload. A second test that opens the picker soon after an earlier one can be ignored, because the picker skips repeat openings within 800 ms of wall time. The tag test can act on the wrong row. The wind-down step can leave main-thread work still pending. The tests should wait for the real conditions so they pass every run. The repeated setup and dialog-tapping steps should also shrink, so the tests stay readable.

Today `pickImage`-style code keeps `lastPick` as an instance field and sleeps until 850 ms have passed since it. JUnit builds a fresh test instance for each method, so `lastPick` starts at zero in every test. The picker itself refuses a second opening within 800 ms of wall time, and that clock belongs to the picker, not to the test instance. So a test that picks an image right after another test did is not guarded at all. Making `lastPick` static lets the guard span the whole class, which is the lifetime of the thing it protects.

The other timing gap in the image flow is upload readiness. The page's view model owns an `OssUpload`, and its `ossClient` is filled in from a request the page sends when it opens. If the test taps add before that answer lands, the upload has no client. I will wait on that exact condition, reading `viewModel` from the fragment, then `ossUpload` from the model's own class, then `ossClient` from `OssUpload`. A fixed sleep or an extra idle would only shift the race. This needs a reflective reader that takes the target and the declaring class, so I am generalising `field` into `read(target, cls, name)`, with `field` delegating to it for `BaseFragment`. I read `ossUpload` through `model.getClass()` because the concrete model type varies by page. That only works if the field is declared on that class itself and not inherited, so I still need to confirm it is.

The wind-down waits until OkHttp's dispatcher has no running or queued calls. Their callbacks may still be posted to the main looper, though. If they run after the activity is torn down, or bleed into the next test, they can touch pages that have left the message bus. Idling the main looper once the dispatcher is empty lets those answers land before the app closes.

In the tag test, the essence row above the theme card shows the plain title and comes first. Waiting for the tagged text with `withText` can therefore pass at a moment when `tagged` still returns null, or find the wrong row. I will make the wait condition the same call the test then uses, `tagged(page(pages), ...)`, so the wait and the action agree.

The rest is consolidation, since these blocks are copied many times. Logging in, starting `MainAty`, waiting for `MainFgt` and selecting a tab becomes `openTab(member, index, page)`, used both by `openCircle` and by the messages test on tab 2. Waiting for a theme on the first pager page and tapping it becomes `openTheme`. The wait-for-dialog-then-tap sequences for save and confirm go through `choose`. I need to check that `choose` waits for the latest dialog to show the text before it clicks, as the inline code did. I also add the missing unchecked suppression on `bindingOf`.

Other suites have the same class of race: toasts asserted too early, lists counted before their text arrives, and an avatar upload checked by the store rather than by the model's `coverId`. Those suites get matching waits on real conditions. For this class, the tests should pin down that the image comment still uploads and posts, that two image picks in a row both open the picker, and that the tag tap reaches `TagThemeListFgt`. None of them should depend on how fast the machine is.